The location listener no longer matches the location manager's reworked change-tracking object. The pending-change fields it writes were renamed, so it stops compiling. It needs to raise the same flags under the new names, so the app builds and location changes still reach listeners.

The listener reacts to events by raising flags on locationManager2.getPendingChange(). Case 0 only marks a general change, and dispatch happens elsewhere. After a response sets the home location, it marks both a general change and a home change, but only once the manager has started. A selection update marks a general change under the same started condition, and then dispatchChanges runs. The manager's change-tracking object, probably the DirtyFlags behind pendingFlags, now names these fields all and home instead of changed and homeChanged, so the old writes no longer resolve.

I only rename the two kinds of writes. Each flag, each condition and the final dispatchChanges call stay exactly as they are. That keeps the meaning the same and avoids mixing behaviour work into a rename. Other code that still reads changed or homeChanged probably needs the same update and deserves a look. A test should check three things. Setting home while started raises both flags. Setting it before start raises neither. A selection change before start does not flag a change.